The menu and game-over screens carry leftover code that does nothing. They look up the device locale and country and never use them, hold locals that are never read, and call the country-code lookup while sharing without using the result. This triggers unused-variable and unused-import warnings and makes the ad and share code harder to follow. It should be removed with no change in behaviour.

In MenuActivity, createAdLayout declares mBannerAd as null up front. It then reads the configuration locale and its country, builds the AdLoader into mBannerAd and returns it. The country is never read, so the locale lookup is dead and java.util.Locale is only imported for it. The local can go, and the method can return the new AdLoader directly. The early return when ad_layout is null stays as it is. finish() copies soundController into a local that nothing uses, so that line can go. The share handler assigns App.getCountryCode() to lang. Before I drop that assignment I need to confirm lang is not read further down and that getCountryCode has no side effects worth keeping.

GameoverActivity has the same pattern. It looks up the locale and country unused before building the banner, and its share handler calls App.getCountryCode() and discards the result. There the AdLoader is assigned to a local that is never used. I will construct it without a name, on the assumption that the constructor attaches the banner to ad_layout by itself, which should be checked. A test only needs to show that both screens still show the banner and still produce the same share subject and market link.